In LotteryDialog, the local variable that holds the countdown TextView (R.id.lucky_count_down) is misspelled "luckyCuntDownView". It reads as a typo, and an embarrassing one, in code others maintain. It should read as "count down" so the name matches the view id and its purpose, with no change in behaviour.

The dialog looks up the TextView with id lucky_count_down into a final local named luckyCuntDownView. The countdown callback captures it, and in onCountDownTick it sets the text to TimeUtil.formatSeconds of the remaining seconds. The name is just a typo for "count". It doesn't match the id, it makes searching for "CountDown" miss it, and it reads badly.

I'll rename the local to luckyCountDownView in both places: the declaration and its use inside onCountDownTick. The variable is local and final, and the anonymous listener captures it, so nothing outside this method can refer to it. The layout id stays as it is, since it is already spelled correctly. Nothing else needs updating and behaviour stays identical, so no new test is needed. A compile plus a quick check that the countdown text still updates each tick is enough.